Loading and saving artwork in the Embroidery class leaks native zlib memory. Deflater and Inflater instances are not always released, and early-exit paths skip cleanup. A Base64 decode failure also leaves the decoded artwork in an undefined state. Repeated loads should not accumulate native memory, and bad input should yield an empty canvas.

Right now the compress routine fills `bos` from the `Deflater` in a loop but never calls `compressor.end()`. Its native buffers then stay allocated until finalization, which is unpredictable, and that adds up when artwork is saved often. In `decompressArtwork`, the normal exit already calls `decompressor.end()`. The two early returns skip it, though: the one for a truncated stream (count zero while it needs input or a dictionary) and the one in the `DataFormatException` handler. Both hand back `compressed` unchanged and leak the `Inflater`. I will call `end()` right after the deflate loop and before each early return. I'm choosing that over restructuring into a try/finally so the existing flow stays intact, including the break once `bos.size()` exceeds `MAX_ARTWORK_SIZE`.

Separately, the catch around the Base64 decode is empty. If decoding throws, `indices` keeps whatever it held before, possibly null. Assigning an empty byte array gives downstream code a defined value. `decompressArtwork` should then return it unchanged, but that still needs a check. Tests should check that invalid Base64 gives an empty result and that truncated or garbage deflate input is returned as-is without throwing.